The test harness only starts the game with fixed emulator arguments and cannot close it. That leaves saving untested. A player who leaves a city and later chooses play should find the same money, day and buildings again. Tests need to start the game with record stores kept on disk, close it the way a player does, and start it again.

Right now Phone.start passes a fixed argument array to Headless.main: the program name, "--propertiesjad" and the jad path. After that it loads GameState through the current MIDlet's class loader and looks up the slots field. Because of the fixed arguments, I can't ask the emulator to keep record stores in files, for example with "--rms" "file". There is also no way to end the MIDlet, so a test can never see what the game writes when it closes. I'll let start take extra emulator options as varargs and append them to the base arguments. Existing callers pass nothing and keep today's arguments. Then I'll add close(), which gets the MIDlet access for the current MIDlet and calls destroyApp(true), the way the phone ends an app the player leaves.

After a restart, start reloads game and slots from the new MIDlet's loader. That matters because each start probably gets classes of its own. A save test can point user.home at a fresh temp directory so runs don't share stores. It then builds something, waits a few days, closes, restarts, picks play, and checks that the money matches and the day has not gone back.